When a game's native library fails to load while main-thread messages are being processed, the rest of the queue is left unprocessed. Each caller then has to loop to drain it. Processing the main thread should always finish the queue and still report the link failure, so callers stay simple and consistent.

Right now `Device.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. If an `UnsatisfiedLinkError` escapes, it returns that error immediately, and any messages queued after the failing one stay pending. Both `LauncherStart` and `LauncherTest` work around this with a `while ((e = Device.idle()) != null)` loop. The comment in `LauncherTest` says this is to keep processing the remaining messages after a native-library load failure. Duplicating that contract at every call site is fragile: a new caller that calls `idle()` once would silently leave work undone.

I'm moving the retry into `idle()` itself. It keeps calling the looper's `idle()` until a pass completes without throwing, remembers the most recent link error, and returns it, or null if none occurred. This matches what `LauncherTest` already did, since it kept only the last error, while `LauncherStart` printed every error and will now print only the last. Callers then become a single call plus an `if` check, and the `LauncherTest` comment moves into `idle()`'s doc comment. One edge case: if a message rethrows a link error every time it is retried, the loop never ends. That was equally true of the old caller loops, but it is worth noting. A test should check that messages posted after a failing load still run, and that the error is returned.